When a phone file is attached in home's composer while the server can't be reached, its upload fails. The chip should then show 上传失败 ("upload failed"). Tapping that chip once the server is back should upload the file again. Today the chip doesn't reliably show the failure, and a retry doesn't restart the failed upload, so the file is stuck.

Right now onCloudAttachmentRetry always hands the transId to attachments.retryTicket. That works for attachments backed by a sync ticket. A phone file whose upload failed, though, lives in the AttachmentUploadManager queue as a finished, failed task, and resuming a ticket does nothing for it. Separately, the attachment row looks its upload state up by filePath, while uploadStates is keyed by transId. So the failed state probably never reaches the chip at all. That row needs to look up by item.transId instead.

For the retry, I ask the upload manager for the task with this transId and only act if its state is UploadState.Finished.Failed and the composer's files still hold an entry with that transId. In every other case I fall back to retryTicket, so existing behaviour stays. For a failed phone file, I drop the failed task from the queue, remove and re-add the file as a local attachment so it is pending again, then enqueue the failed task's model. Enqueuing alone would probably leave the stale failed entry in the queue, which is why it has to be removed first.

A Robolectric test should cover the whole path. With the dev server unreachable, pick a phone file and see 上传失败 on its chip. Then bring the server back, tap the chip, and check that the failure text disappears and the file lands on the cloud disk. The driver's offline/online verbs should also toggle server.unreachable.